The popup list used to pick a village/secretariat or a reason reports the chosen entry through a callback named as if a delete button was tapped. That name misleads anyone reading or extending the screens. The callback should be named for what it does, which is report a selected item. Every screen that uses this popup should keep working exactly as before.

In ChedhoduoldBeneficiaryReverificationListActivity, the secretariat popup builds a ListPopupWindowAdapter with an anonymous ListPopupWindowAdapter.OnClickDeleteButtonListener. Its onClickDeleteButton(String) puts the chosen name into editText1 and then walks villmodal to find the match. Nothing is deleted here; the string is simply the tapped item's label. The adapter's listener is being renamed to OnItemClickListener with onItemClick(String), so the old anonymous class no longer compiles. I only rename the type and the method. The argument name `position` is also misleading, since it holds a name rather than an index, but I leave it, along with the body, so behaviour doesn't move.

The same rename has to reach every caller: the other reverification and survey list activities, CheyuthaListActivity, and the Chedhodu application-details screens. The adapter class probably needs its interface and dispatch call updated too. This is a pure rename, so a successful build is the main check. A useful test taps an entry and asserts that editText1 shows the chosen text and the matching code is picked up from villmodal.